The fan list crashes when binding a fan whose head picture URL is null, because the check that skips reloading an unchanged avatar dereferences the URL. Rows with no avatar URL should bind normally without crashing, and unchanged avatars should still not reload on rebind.

In convert, FanFragmentAdapter tags the img_t view with the head picture URL under the R.id.img_t key. It reloads through GlideImageLoader only when item.getHeadPicture() does not equal that tag. The comparison calls equals on the URL itself, so a null head picture throws a NullPointerException on bind. Reordering it to call headTag.equals(url) would only move the problem, since the tag is null on a fresh view. I want a null-aware comparison. When the URL is null, reload only if the tag is non-null, because the recycled view may still show someone else's avatar. Otherwise compare the URL with equals as before. Objects.equals would also do this, but it needs API 19, and I'm not sure of this project's minSdk.

In the null-URL case, loadImage receives null and probably falls back to R.mipmap.icon_default_pic, but that still needs a check in GlideImageLoader. Setting the tag to null then keeps later rebinds from reloading. The other edge case is a fresh view, where the tag is null: a null URL skips the load there, so the view keeps whatever its layout shows. Tests should cover four cases: a null URL on a fresh view binds without throwing, a null URL on a view recycled from a row with an avatar triggers a reload, the same URL skips loading, and a changed URL reloads.